Several dialogs pass bare integers such as 0, 1, 2 and 3 as the message type to showMessage and selectOption. Readers cannot tell what icon or severity each dialog gets without looking up JOptionPane's values. The calls should state the intended severity by name, with no change in behavior.

In the NAME case of JdkRow's setValueAt path, a name that already belongs to another JDK triggers showMessage with a trailing 0. That 0 is JOptionPane.ERROR_MESSAGE. The code works, but the magic number hides that this is an error dialog. The same habit appears in JdkTable, JavadocDirectoryEditor, TemplateManager and SkillInstallPanel, where 1, 2 and 3 mean information, warning and question. I want to fix them all together so the codebase stays consistent.

I could add our own constants or an enum to FrameworkApplication. But the parameter already takes JOptionPane's int values, so the Swing constants are the least surprising choice, and they need only an import per file. Each value has to map exactly: 0 to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE, 2 to WARNING_MESSAGE, 3 to QUESTION_MESSAGE. A registerKeyAction call also passes a bare 0 as its condition, and that becomes JComponent.WHEN_FOCUSED, which has the same value. Nothing new needs testing. I should check that the compiled values still match and that the duplicate-name dialog still shows the error icon.